When the ID-card tip is shown again, or its animation finishes more than once, timers from the earlier showing can still fire. The ready icon then fades in or the text switches too early. Showing the tip again should always start a fresh delay, with no leftover callbacks.

The method that starts the tip stores the new fadeView as fadingView and clears both readiness flags before posting any timer. The comment there says this is so a tip shown again waits for a fresh delay and a fresh onReady. It does not cancel switchRunnable or fadeRunnable that were already queued on handler from an earlier call. A stale switchRunnable can therefore swap the text, or a stale fadeRunnable can fade in the icon, before the new delay runs out. Also, the animation-end listener hides fadeView and posts fadeRunnable after hideDelay, so a second end callback would queue it twice.

I'll call handler.removeCallbacks for both runnables at the top of the method, before the new fadingView is assigned. I'll also remove fadeRunnable right before it is reposted in the listener. This is cheaper than adding generation counters to the runnables. A test should show a tip twice in quick succession and assert that each runnable runs once, only after the second call's delays.